The view binding class for the survey fragment calls Butter Knife's internal helpers through single-letter names such as `a`, `b.a`, `b.b` and `b.c`. It also overrides a method `a(View)`. It is unclear what these are, and they do not match the helper names that the other bindings in the project use or are moving to. The binding should use the library's real, readable names so that it builds against the library and is easy to maintain. The field lookups and the two debounced click handlers must keep working exactly as before.

Right now the constructor imports `butterknife.internal.a` and `butterknife.internal.b`. It looks up the save view with `b.a(source, R.id.saveButton, …)`, casts it to `Button` with `b.c`, and fetches `mRecyclerView` and `mQuestionView` with `b.b`, passing each target class. Both click handlers are anonymous subclasses of `a` that override `a(View)`. From how each call is used, `b.a` finds a required view, `b.b` finds it and checks its type, and `b.c` casts an already found view. `a` is the debounced click listener. Sibling bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`, so the real names are clear.

I map each helper one to one: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. I keep every argument, resource id and description string unchanged, because those strings probably feed the error messages for missing or mistyped views. I could add local wrappers named `a` and `b` that forward to the real helpers. That would keep an unclear layer around, so I rename at the call sites instead. The callback must be renamed to `doClick`, or the `@Override` stops compiling.

The `j.a` registration call also has an unclear name, but it comes from a separate agent package, so I leave it as it is. I still need to check the rest of this class, including any `unbind`, for leftover single-letter references. A test should bind against a layout and check that the three fields, `mSaveButton`, `mRecyclerView` and `mQuestionView`, are set. It should check that a missing `saveButton` still fails with the expected description. It should also check that a rapid double tap on save calls `onSaveAndContinue` only once.